In the hot-topic feed, a post that joins an activity topic gets the same "joined topic" title as one that joins an ordinary topic. The activity-topic title string is never shown. Activity topics should get their own title so readers can tell them apart.

In HotTopicViewHolder, once a post is neither a photo share nor missing its topic, the title branch tests a constant false. So dt_circle_join_activity_topic can never show, and every topic post falls through to dt_circle_join_topic. The comment there says the topic model carries no activity. That is not quite true: FeedGroup.hasMorningMeetingConfig already reads the topic's extraInfo as its activity data, and that extraInfo's topicId is the activity's id. I'd rather follow that existing convention than add a new flag on the model.

The check has to be null-safe along the whole chain: topicGroup.topic, then topic.extraInfo, then a positive topicId. A zero or negative id keeps the plain title. I still need to confirm whether topicId is a boxed Long that can be null, since calling longValue() on it would then throw. A test should cover three cases: a topic with extraInfo and a positive topicId gets the activity title, while a null extraInfo or a zero topicId gets the ordinary one.